The popup dialog base classes still tie into the task queue through types nested inside the old TaskQueue class. Those types now live at the package level of the newer task library, so the dialogs need to point there. That keeps queued dialog priority ordering and lock release working.

BaseCenterPopDialog implements TaskQueue.PriorityTask. Its compareTo takes a TaskQueue.PriorityTask and returns Integer.compare(other.priority, priority), so higher priority sorts first. unLockBlock calls TaskQueue.GlobalState.getInstance()?.release(). PriorityTask and GlobalState are now top-level in app.task2, so these nested references need to move. I'll import app.task2.PriorityTask and app.task2.GlobalState and use the plain names in the supertype list, in the compareTo signature and in unLockBlock. The compare logic and the null-safe release stay the same, so a null instance still does nothing.

BaseBottomPopDialog needs the same edit, so both dialog families use the same interface. Other places that still reference the nested types will also need a look. A test should check that two dialogs of different priority sort with the higher one first. It should also check that unLockBlock releases the shared GlobalState and does not throw when getInstance() returns null.